In the home page activity, the tab-switching code has a misspelled parameter name, "positon". The right-hand title icon logic also compares the current tab against a bare 0 instead of the named main-tab position. The code should read correctly and use the named position consistently, with no change in behavior.

setPos takes a parameter spelled "positon". It compares that value with currentPos and with POS_MAIN to decide which tab gets the white background and which view is visible, then stores it in currentPos and calls setRightBg. setRightBg then picks the right button drawable by checking currentPos == 0. That literal only works if POS_MAIN is 0, which is probably true but is an assumption written into two places. If someone renumbers the tab constants, the icon and the tab state would drift apart without any warning.

I'll rename the parameter to "position" at every use inside setPos. It is a local name, so no callers are affected. In setRightBg I'll compare against POS_MAIN so both methods use the same constant. I should confirm that POS_MAIN really equals 0, so the icon shown on startup and after each switch stays the same. A test, or a manual check, should switch between the main tab and the notice tab and confirm that bt_right shows tab_mine_selected on the main tab and title_action on the other.